The string helper class has grown several overlapping conversion methods with inconsistent names. Boolean parsing, string-or-empty conversion, integer parsing with and without a default, character search from an offset, and German upper-casing each exist under names that say little about what they return. Callers across the Swing builders, combo handling and option pages mix these spellings, so it is hard to tell which helper to use or whether two calls behave alike. I want one clear, consistently named set of conversions used everywhere, with no change in how components are built or settings are stored.

In this builder every boolean attribute goes through StringUtils.isTrue: nullBorder, focusable, visible, addToParent, opaque, setPreferredSize, bold, enabled, noMnemonic and notNecessary. The empty-border text goes through asString, and prefHeightAdd goes through toIntOrDefault with 0. The other callers use more spellings for the same ideas: asInt and parseInt for integers, asIntOr for an integer with a fallback, toText and asString for "string or empty", indexOfFrom for a character search from a position. That makes it hard to see which helpers are really the same.

My plan is to settle on a small, consistently named set: toBoolean for attribute flags, toStringOrEmpty for null-tolerant string conversion, toInt with an optional default overload in place of asInt, parseInt, asIntOr and toIntOrDefault, indexOfChar for the offset search, newlinesToBr for the buffer normalisation in LabelComponent, and uppercaseWithSharpS for the germanUpperCase path. I prefer renaming all call sites to the new names over keeping the old methods as deprecated forwarders. The old names in this file are the confusing part, and keeping them would leave two spellings in use. Because the rename touches several files, I also need to search the project for every remaining use of isTrue, asString, asInt, asIntOr, toIntOrDefault, parseInt, toText, toUpper, indexOfFrom and normalizeBuffer. In the combo handler the attribute keys move from AttributeKey2 to PropertyKey, and the superclass and listener type change too, so those need checking while I'm there.

Behaviour has to stay exactly the same, and null handling matters most. Most of these attributes are often absent, so toBoolean(null) must return false, just as isTrue(null) presumably does now. Otherwise nullBorder would wipe borders, labels would lose bold because notNecessary would read as true, and panel12.setOpaque would change. The visible and addToParent checks already test for null before parsing, but the opaque wrapper, setPreferredSize, noMnemonic and notNecessary pass the raw attribute straight in. I should also confirm that toBoolean accepts the same spellings of "true" as isTrue, including case and surrounding whitespace, by comparing the two implementations.

For the integer overload, toInt(attribute, 0) must return 0 for a missing or unparsable prefHeightAdd, as toIntOrDefault did, so the maximum height stays at the preferred height. The plain one-argument toInt used for prefWidth and prefHeight is already called here. I need to check that adding the two-argument overload does not make any existing call ambiguous, especially calls that cast to Object as the combo handler does.

For the border text, toStringOrEmpty(emptyBorder) is reached only when border is null. In that case the enclosing condition guarantees emptyBorder is not null, so the empty-string fallback never matters in this file. Still, it should match what asString returned for non-null input.

Since the change is purely a renaming, a test should pin down the conversion helpers more than the builder. toBoolean should give false for null, empty and "false", and true for "true" in whatever spellings isTrue accepted. toStringOrEmpty should give "" for null. toInt with a default should return that default for null and for non-numeric text. On the builder side, a component node with no opaque, notNecessary or nullBorder attributes should still get a bold label and an untouched border. A node with prefHeightAdd missing should get a maximum height equal to its preferred height.